The rating prompt never appears. The template detail page calls the rating dialog's show entry point, but it does nothing beyond checking its arguments, and the dialog has no usable constructor. Users should be asked to rate the app once. Enough stars should take them to the app's store page, and fewer stars should open the feedback page. Anyone who has already rated should not be asked again, and the prompt should not appear over a screen that is going away. Showing the prompt, and each of its outcomes, should be logged with the page it came from.

Right now `RateStarDialog` has only a protected no-argument constructor that passes null to `Dialog`, so nothing can build a working instance. `Companion.show(context, fromSource)` checks its two parameters for null and then returns. The dialog body already handles the rating bar, the submit text and the Lottie animation. It also holds the rule for the store threshold: 5 stars when the remote control type is 0, otherwise 4. It forwards the outcome through a `Listener` with `onFeedback`, `onJumpToStore` and `onCancel`. The problem is that nobody creates the dialog or sets a listener on it. The Lottie calls also use `a()` and `a(listener)`, whose meaning is unclear. I'm switching them to `playAnimation()` and `addAnimatorListener(...)`, which also removes the needless cast.

I'll add a public constructor that takes a `Context` and applies the `R.style.dialog` theme. I'll add a public `setListener`, and a static `RateStarDialog.show(context, fromSource)` that hands off to the companion. Callers then have one plain entry point, so the template detail activity changes to call `RateStarDialog.show`. Other places that reach the companion directly probably need the same change, and I'll search for them. I'm keeping the logic in the companion rather than moving it, because the existing `getJumpGpControlType` helper already lives there.

The companion's `show` needs two guards before it builds anything. The first is a stored flag under a private key meaning the user has rated, read through `PrefsUtils.getBoolean` with a default of false. The second is `ClickTracker.INSTANCE.shouldSkipDialog(context)`, which probably covers a finishing or destroyed activity; I still need to confirm what it checks. Only `onFeedback` and `onJumpToStore` set the flag. `onCancel` deliberately leaves it unset, so a user who dismisses the prompt can be asked again later. Feedback opens the feedback page in `WebViewActivity` through its companion. The store path goes through `ClickTracker.INSTANCE.openPage` with `AdIds.getStoreLink()` and the `rate_go_to_store` string. Each outcome calls `EventLogKt.logClick` with "dialog_rate", the source, an action name, and the star count where one applies. `logShow` runs after `dialog.show()`.

Before relying on these helpers I need to confirm they exist with these signatures, because the logging calls are made with many positional nulls. That covers `PrefsUtils.put`, `EventLogKt.logClick`/`logShow`, `WebViewActivity.companion.startActivity`, `AdIds.getStoreLink`, `ClickTracker.openPage` and `shouldSkipDialog`. The `R.style.dialog` style and the `rate_go_to_store` string also have to exist. The flag is written before navigation starts. That means a failed store launch still counts as rated, which I think is acceptable for a one-time ask.

A test should check several things. The first call shows the dialog and logs a show. Once the flag is set, `show` returns without building anything, and the same happens when `shouldSkipDialog` is true. Feedback and store both persist the flag, and cancel does not. The star count reaches the log as a string. The store-versus-feedback split follows the existing threshold: 5 stars when the control type is 0, otherwise 4.